The intent extra key for the full-screen image viewer, "image_url", is typed out as a string literal in every screen that sends or reads it. One typo and the viewer crashes on launch. Sender and receiver should share one definition so the key stays consistent.

FullScreenImageActivity reads its URL with intent.getStringExtra("image_url")!!, so a missing or misspelled key throws as soon as the screen opens. That same literal is repeated in several places: in ShopDetailActivity.showFullImage, in FilterActivity.fullScreenImage, and in both branches of onHandleClick in PostViewModel and CategoryViewModel. Other keys are loose literals too, such as "asset_image_bo", "filter_query" and "Planogram". Nothing in the compiler ties any of these strings to where they are read. I'm defining the key once as a top-level constant in the utils package and importing it on both sides. I'm not using a companion-object constant on the activity, because the other keys and magic values go into the same shared place.

In this file, only the lookup key changes. The non-null assertion and the crash it causes when the extra is absent stay as they are. The value must exactly equal the old literal "image_url", so that any caller still sending the literal keeps working. Not every sender has to switch at the same time. A test should start FullScreenImageActivity with an extra under the shared key and check that the URL reaches Glide without an exception.